Visit tests have two near-identical ways to open a visit from the main screen. VisitJobs.startVisit only opens 门店拜访, while CarVisit carries its own copy that takes any tile. Tests should share one helper that starts either visit tile, 门店拜访 or 车销拜访.

Today VisitJobs.startVisit(main) hardcodes the 门店拜访 tile. It opens the route, clicks the first row of listview_route, follows the next activity, and clicks button_bottom_5. CarVisit.start(main, tile) repeats the same steps for any tile, and CarVisit.tap repeats the step-row tap that VisitJobs.tapStep probably already does. Tests call whichever copy they reach for first, so a fix to the visit flow has to be made twice. I will make startVisit take the tile name as a parameter, rather than add an overload, so every caller says which visit it opens. The existing callers (VisitEndTest, VisitSurveyTabsTest, VisitFormRowsTest) pass "门店拜访" and keep their behaviour.

CarVisit then delegates to VisitJobs. Its start(File) passes "车销拜访", its tile-taking overload goes away, and tap forwards to tapStep. The tests that used CarVisit.start with a tile move to VisitJobs.startVisit: DisplayCheckStep, FoodSafeStep, ShopEntryStep and BackChangeVisit. Unused imports in CarVisit also have to go. The same tests should still open a VisitStepActivity for both tiles.